Several Robolectric test classes each open the main screen on their own. Each one builds MainActivity by hand and waits for the map page's car-info progress dialog to close, and some also carry their own copy of the overflow-menu picking code. VoiceTest needs the same cleanup. It should open the main screen the shared way the other tests now use, so that the knowledge of waiting for the progress dialog lives in one place instead of being repeated per test.

Right now VoiceTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). A private waitForTheMapPage helper waits until activity.progressDialog stops showing, because the map page's car info load holds the screen behind that dialog. Only two tests remember to call it: carPositionPhraseSwitchesBackToTheMapTab and unknownPhraseIsAnsweredInvalidAndSendsNothing. Two other test classes, MainScreenTest and InfoTest, repeat the same build-and-wait. MainScreen.open is now the shared entry point, and the neighbouring tests already use it. I'm assuming it both builds the activity and waits out that progress dialog, which I should confirm before relying on it.

So setUp calls MainScreen.open(). With that, the private helper and its two calls go away, along with the unused Robolectric import. The wait now happens for every test rather than only two. That should be harmless, since the others would otherwise act on a screen still covered by the dialog. I still need to check whether any voice test depended on the dialog being up, for example to assert that nothing was sent.

The unknown-phrase test matters most here. It uses the progress dialog as the sign that a command was sent, so it must start with that dialog already gone, or it could pass or fail for the wrong reason.